The verification utility that lists the countries where the flow is allowed no longer compiles. The shared `Country` domain model in `core.domain.verification.model.address` now calls its ISO code parameter `code`, not `countryCode`. The eight hardcoded allowed countries need to build against the current model so the verification feature compiles again. The ids, names and codes must stay as they are.

At the top of this file, eight private `Country` values are built with named arguments `id`, `name` and `countryCode`: Thailand, India, Indonesia, Canada, Australia, the Philippines, Nigeria and Bangladesh. They are then collected into `allowedCountries`. The model's ISO code parameter is now `code`, and code elsewhere already builds and reads `Country` that way. So these named arguments no longer match the constructor. I only rename the argument in each of the eight constructions. The ids, names and code values stay the same. So does the set and whatever logic below uses it together with `DocumentType`.

Keeping a `countryCode` alias on the model would save these edits, but it would give the model two names for one field. Since `Country` is a data class used inside a `Set`, equality depends on its fields, not on the argument name. Membership checks therefore behave as before, as long as the code strings stay the same. Any other caller still passing `countryCode` probably needs the same fix and is worth a search. A test should pin that each listed ISO code still counts as allowed and that a country outside the set does not.